The detail screen for a single day loads the saved duty entry into its fields (indicative, companion, meseta, vehicle). It reuses one local string for every field, and that string has an unclear name, `value2`, which hints at a "value1" that does not exist. Related settings listeners also name their caught exceptions with an unclear single letter. I want these names to say what they hold, so the loading code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

When `dutyEntry` is not null, the loading block in `DetalleDia` reads `getIndicativePart2()`, `getCompanion()`, `getMeseta()` and `getVehicle()` one after another into a single local called `value2`. It null-checks each value before calling `setText` on the matching view. For the meseta it also requires the string to be non-empty. It then takes the first two characters as hours and the last two as minutes, ticks `NoMesetaCheckBox`, and feeds both into the `TimePicker`. The "2" in `value2` means nothing here, so the name is noise.

I will rename the local to `dato`, which fits the Spanish naming already used in this file (`DetalleDia`, `mesetaPicker`, the comments). I could split it into one variable per field, and that would read a little better. But it widens the edit, and the reuse is harmless because each assignment is used before the next one. A pure rename keeps this a no-risk change. The substring bounds, the null and empty checks and the order of view updates all stay the same. So the meseta still assumes a string of at least two characters, which I am not touching here.

The same clean-up applies to the catch variables in `FirstDaySelectListener` and `LanguageSelectListener`. There `w` becomes `ae` for the `AppException`, and it is still passed to the `Toast`. No test should see any difference. The existing behaviour of filling the fields from a stored entry, including the meseta checkbox and picker, is what a test would confirm is unchanged. A clean compile, with no stray `value2` or `w` references left, is the main check.